Our code is full of small redundancies that static analysis flags. There are pointless casts of findViewById results to View, wrapping of string values in new String, and variables declared early with throwaway initial values. We want these idioms cleaned up across the app so the code reads plainly and warnings go away, with no change in behaviour.

In the activity, onCreate casts the result of findViewById(R.id.top_view) to View, although the method already returns a View. shareScreen builds its temp file name by wrapping getString(R.string.share_filename) in new String, which only copies an immutable value. Neither does anything useful, and both are the kind of noise a linter reports. The other sites are the same: the prev/next period buttons in the location overlay, a toString in the cluster data, and several SQL strings in the database helper that start out as "" or new String() and are assigned right after. The database helper also has a try/finally that only reads the previous estimate and stores the new raw one.

I'm only removing the cast and the copy here. I'm not reworking how the share file is named or where mTopView is used, because the goal is cleanup with the behaviour kept exactly. Passing the getString result directly gives the same content. File paths and equality checks do not depend on object identity, though it is worth a quick check that nothing compares these strings with ==. No new test is needed beyond confirming that the build still compiles and that sharing and startup visibility behave as before.